When a driver leaves the home page, moves, and then comes back, the "nearest station" card on home keeps showing the station that was nearest to the old position. The card should show the station nearest to where the driver is now each time home is shown again. Otherwise the driver is pointed at a station that is no longer close by.

The home test today only checks the first fix. It waits for the nearest-station item's caption to read "Harbour Square B" and then asserts that the item contains the address "Harbour Square 1, Amsterdam". Nothing covers the case where the location changes while another page is open. My guess is that the home fragment works out its nearest station once, or only listens for location while it is visible. Then a fix that arrives while the login page is in front is either missed or not applied when the fragment comes back. I still need to check the fragment's lifecycle handling. I should also check whether the location source feeds the last known location into a resumed fragment. I'd rather recompute on return than keep the listener alive in the background. That way the card follows whatever the system knows at resume time, and no work is done for a hidden page.

For the test, I go to the login page through the drawer and wait until home is no longer the content page. While away, I simulate a GPS fix near the ring road (52.3305, 4.9405) through the shadow LocationManager. The fix needs a later time and a current elapsed-realtime stamp so it isn't dropped as stale. Then I go back home through the drawer. The test should pin down that home is the content page again and that the nearest-station item now contains "Ring Road Fast 1". The wait has to cover both conditions, because the refresh may be asynchronous.